Activity injectors wire each new TransitionController to its module before assigning it to the activity, but they each do this through a different helper. This inconsistency makes the wiring hard to follow and easy to get wrong, so every injector should go through one shared entry point.

Right now this component builds a TransitionController around the memoized ScreenTransitionController, hands it with appModule to ProviderFactory9.attach, and then stores it on photoViewActivity. Sibling injectors do the same step under other names: bind, register, and requireImpl on ComposedFactory, ClientHolder or LifecycleFactory. I'm standardising on ProviderFactory9.requireImpl(module, controller) everywhere, because that name already exists across several helpers and the argument order matches every current call. Keeping attach would leave this one path as the odd one out.

The comment here about the controller being attached before assignment still holds, because the ordering stays the same. Elsewhere, ActivityMembersInjector2's lazyFactory has to become an AppModule so it fits the call, which suggests requireImpl probably expects an AppModule first. I should check that messageBus and listenerRegistry have compatible types, and that requireImpl behaves the way attach did. A test should confirm that the injected activity's transitionController is the same instance that was passed through requireImpl.